The ringtone list's item-click handler names the tapped row's index `arg2`. That generic parameter name shows up in the last-row check, the stop-or-toggle logic, the playback call and the saved preference, which makes the handler hard to follow. The index should be named for what it is. Nothing the user sees should change. Other screens in the app have the same kind of opaque local names and should get the same treatment.

In `onItemClick`, the third parameter is the row index, and it is used everywhere. It is compared against `nameList.size()-1` to decide whether to launch the system audio picker with `RESULT_LOAD_IMAGE`. It is compared with and then assigned to `curruntPosition` to stop the preview or toggle it. It indexes `Uri_list` for `playAlarm`. It indexes `Uri_list` again when `addSharedPrefrence(CURRENTRINGTONE, ...)` stores the chosen tone. I'm renaming it to `position`, which matches the Android convention for that parameter. I'm only touching this parameter. `arg0`, `arg1` and `arg3` stay as they are, and so do existing misspellings like `curruntPosition`, because renaming those fields could reach other code that I'd have to check first.

The behaviour has to stay exactly the same. The last row still opens the picker and then falls through to the preview. The URI is still saved only when `playAlarm` doesn't throw. I'm making the same rename in `RingtoneListActivity`'s handler. I'm also tidying similar names elsewhere: `addqapplication`/`imageAdmanager` become `application`/`admanager`, `temp`/`x` become `position`, and `snooze_amount` in `DimScreenActivity` becomes `brightness_percent`, because there it holds a brightness value and not a snooze amount. No new test is needed because nothing functional changes. A quick manual check should confirm three things: tapping the same row toggles the preview, tapping a different row switches it, and the last row still opens the picker.